Nothing checks what the receipt, guest-order and table-reservation lists do when the server cannot be reached. Each one should tell the user its fetch failed instead of hanging or showing an empty list. This needs a test so the behaviour cannot quietly regress.

The receipt list tests already run against a real PosServer and use AppRun helpers to log in, click buttons and read dialogs, but they only cover the happy path. The working screen opens three lists: receipts, guest orders and table reservation. Each fetches from the server, and nothing pins what the user sees when that fetch fails (J36, J39, J40). I only add a test, with no production change. If the app does not already show an error dialog for a failed fetch, the test will expose that.

I start the server, log in with "1111", then stop the server so every later fetch fails. Looping over the three buttons keeps the test short. For each one I click, step with AppRun.next(), wait for a dialog and check that it contains "Loading receipts failed." or "Loading orders failed.". Both order-based lists share that second message. I dismiss each dialog so the next click starts clean.